The multi-choice picker fragment is cluttered. Almost every use of its view binding is wrapped in an explicit cast to the binding class, even though the fragment already declares that binding type when it extends its base fragment class. The repetition makes the inset handling, view setup and skip/continue visibility code hard to read and easy to get wrong when it is edited. The number picker fragment has the same problem. I want these screens to use their binding directly, with readable code and no change at all to how they look or behave.

Today the multi-choice fragment is declared as a ViewBindingFragment parameterised with EditBlockSelectMultiBinding. It still casts this.binding to that same type everywhere it touches a view. That covers the three margin updates in onWindowInsetsApplied and the getRoot() return when the view is created. In the setup code it covers the title text, adding each toggle row to itemsContainer, the progress dot, the icon, and the close, continue and skip listeners. It also covers the skip/continue visibility switches, both in setup and after a toggle changes. Each of these lines does one simple thing, but the cast makes it longer and hides it.

The casts are probably redundant. Because the fragment passes EditBlockSelectMultiBinding as the type argument, the base class most likely exposes binding with that type already. I still need to check the field declaration in ViewBindingFragment to confirm this. If the field turns out to be a raw or widened type, dropping the casts would not compile and the base class would need fixing first. If the field is typed by the parameter, the casts are no-ops and removing them changes nothing at runtime.

I could pull each view into a local variable at the top of each method, or add small accessor helpers. But plain member access on a correctly typed field is already as short as it gets. Extra locals would just spread the same noise around. So I'll reference this.binding directly and leave the statements exactly as they are otherwise. The 16dp margin arithmetic, the getIdentifier lookup and the listener wiring stay the same. The integer 0/8 visibility values also stay, since rewriting them is a separate cleanup.

I have to keep a few conditions intact. onWindowInsetsApplied keeps its null check on this.binding, because insets can arrive before the binding exists. The step-mode branches must still use the same conditions. In setup, skip shows when hasSelection is true and continue shows otherwise. hasSelection is set to true when selectedMask equals 0, which its name does not make obvious, but that logic is out of scope here. In the toggle handler, skip shows when selectedMask is 0 and continue shows when it is not. I'll copy each expression across untouched so the cleanup cannot shift which button appears.

NumberPickerFragment uses the same pattern with EditBlockNumberBinding. It casts in its inset handler, in the close button listener and root return, on the title, when setting up the picker and on the progress indicator. I'll remove those casts in the same pass so the two screens stay consistent. Its inset handler guards on this.rootView rather than this.binding, and I'll leave that guard as it is. Other fragments built on ViewBindingFragment probably have the same casts and are worth a later look, but I won't widen this change to cover them.

Since nothing about behaviour should change, the main proof is that both classes compile once the casts are gone, which confirms the field's declared type. A test, if one exists or gets added, should pin down the visible results. In step mode, skip should show and continue should hide while nothing is stored. Checking a toggle should reverse that. The close and continue buttons should still trigger their handlers. The top and bottom margins should equal the insets plus 16dp once insets arrive after the view exists. Similar checks on the number picker would cover the matching change there.